The SDK's listener callbacks have inconsistent, feature-specific names (onError, onOffersLoaded, onOfferClosed), which makes the public listener awkward for integrators. The callbacks should use generic names (onFailed, onComplete, onDismiss) so the listener reads consistently across events.

OffersCallback tells the listener from GaltaFen.getErrorListener() about server problems by calling onError(ErrorCode.API_ERROR_SERVER). It does this in two places: onFailure, and a later error path that also prints the stack trace. The listener type is being renamed to generic names. The loaded event becomes onComplete in OffersFragment, the closed event becomes onDismiss in OfferActivity, and the error event becomes onFailed. This file only has to follow that rename. Both call sites switch to onFailed with the same error code. The null check on the listener and the e.printStackTrace() after it stay as they are.

I keep the ErrorCode argument so integrators still see why the call failed. The listener interface itself must be changed to declare onFailed, onComplete and onDismiss. Any sample apps or docs that implement the old names also need a look, because they will stop compiling. The tests should check that a failed request calls onFailed exactly once with API_ERROR_SERVER, and that a missing listener causes no crash.